In the tab code, "tabView" names two different things: the TabView object and the plain View that serves as the tab's button in the tab strip. Readers of the tab manager API can't easily tell which is meant. The names should say which object each parameter is, and behaviour must not change.

Today createTab on TabManagerApi takes a BrowserView and a View called tabView. That View is the button in the tab strip, while TabView is the class the method returns. TabState.createView and both TabView constructors use the same misleading name, and TabView even keeps the button in a field called tabView. I rename the button parameter to tabButton here and in its @param tag, so the interface matches the renamed TabView field and the TabState.createView signature. Renaming a parameter in a Java interface changes nothing for implementers or callers, so this is a safe rename with no other effect.

I also rename the parameters of requestThumbnail and refreshThumbnail. Their @param tags still say tabView, and the type is TabView, not a button. Those two methods need another look so the names and docs agree. Alongside this, TabView's snapshot field becomes pattern, and the TabPattern javadoc link has to follow getPattern. The TabStore thumbnail variables stop saying png, because the stored bytes are JPEG. No test can see a behaviour difference. The check is that everything compiles, that javadoc references resolve, and that existing tab tests still pass.